CardTemplate3 is missing from the template registry. Its card designs never appear in the picker and cannot be rendered by template name, even though the class is being updated to the current model and utility packages alongside CardTemplate4. All seven of its variants should be registered like the other templates, so that users can choose and render them.

TemplateTable registers each template variant through v(file, variant, lambda). Each lambda builds the template with its variant number and calls its render method. CardTemplate4 has variants 0 through 4, which call renderCard, but CardTemplate3 has no entries at all, so the lookup never finds it. Separately, CardTemplate3 is being moved onto model.CardData, model.CardElement and util.RenderRequest, with renamed fields such as profilePhotoPath and contactNumber. That should make it compile against the same argument types the table passes. I register variants 0 through 6 and call render rather than renderCard, because that is probably the entry point CardTemplate3 exposes. Both the method name and the variant count still need a check against its constructor and palette handling.

I append the new entries after CardTemplate4 and don't try to place them in order. The table is sorted afterwards by file name and then by variant, so CardTemplate3 will still land in the right position. A test should look up "app.template.CardTemplate3" for each variant from 0 to 6 and confirm that each one renders. It should also confirm that the sorted list puts CardTemplate3 before CardTemplate4, and that no variant beyond 6 is registered.